In MapFragmentTest, every "near me" test repeats the same three steps by hand. It taps the near-me button, answers the confirmation dialog by picking sort by average time or sort by distance, and then confirms the final near-me dialog. Because this sequence is copied into several tests, the tests are noisy. If the dialog flow or its tags change, each copy has to be edited. The tests should say only which sort order they ask for. The taps themselves should live in one place. No test should change what it checks.

Right now each near-me test clicks R.id.imageViewNearMe. It then calls clickDialog on "NEAR_ME_CONFIRMATION_FRAGMENT_DIALOG" with either AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls clickDialog on "NEAR_ME_FRAGMENT_DIALOG" with BUTTON_POSITIVE. The triple appears in nearMePicksTheShortestWaitAndOpensItsDetail, twice in the tie-breaking test (once positive, once negative), and in the test that expects the "No open center found within 20 km." snackbar. The only thing that varies is the button on the confirmation dialog. Everything else is copied boilerplate, and the two dialog tag strings are spelled out in every copy.

I'll add a private helper, askNearMe, next to the other helpers such as snackbar(). It takes the sort button as an int and performs the three steps in the same order. I'm keeping the raw AlertDialog button constants as the parameter instead of a boolean or an enum, because the helper hands the value straight to clickDialog. The meaning of each button still needs saying, so the doc comment will state that positive means average time and negative means distance. A boolean like byTime would read better at call sites. It would also hide which physical button is being pressed, and the existing tests already think in button terms.

I'm leaving the final dialog's button fixed at positive inside the helper. No current test dismisses or cancels that dialog. If one ever needs to, it can still call click and clickDialog directly. The helper throws Exception because click and clickDialog are already used in methods that declare it.

Nothing outside this test class needs to change. In the tie-breaking test, the click on R.id.constraintLayoutTransparent between the two requests stays where it is, because it belongs to the test rather than the near-me flow. All waits and assertions stay as they are: the idleUntil checks on textViewSearchOptions, the camera latitude checks, and the snackbar text. The neighbouring data-task tests are getting a similar cleanup, with their callback-and-flag plumbing folded into one await helper. So this matches the direction the suite is already taking.

No new test is needed, since this is a pure refactor of the test code. What matters is that the existing tests keep pinning the same behaviour. Positive picks the shortest wait ("Model Town Center", "Tie near"). Negative picks the nearest center, even one with an unknown time ("Unknown time" at 30.181). An area with nothing open within range shows the snackbar. If any of these change, the helper has altered the dialog sequence and needs another look.